The restart lambda in CardOrChipRestart uses generic, numbered local names (composer/composer2, changedArg/changedArg2, defaults/defaults2) in its two switch branches. A reader cannot tell which values feed the search result card and which feed the text chip. Rename them so each branch names its own purpose, and leave behaviour exactly as it is.

The invoke method switches on kind. Case 0 restarts SearchResultCard and the default branch restarts TextChip. Each branch copies composerParam into a local, computes updateChangedFlags(changedFlags | 1), reads this.defaults, and passes all three to the composable. The branches are separate case bodies in one switch, so they share scope. That is probably why the second set ends in "2", and the suffix hides which call each value belongs to.

I will prefix each branch's locals with its target: cardComposer, cardChanged and cardDefaults for the card, and chipComposer, chipChanged and chipDefaults for the chip. The names stay distinct, so the shared switch scope causes no clash. I am not restructuring into helper methods, because the other restart lambdas being renamed keep the same inline shape. DetailRowRestart gets relatedChanged, seasonsChanged and episodesChanged, and DescriptionContent gets chipComposer and dialogComposer. The existing comments about bit 0 and the default mask stay where they are.

Nothing semantic changes. The flag OR, the casts to SearchResultItem, String, Function1 and Function0, and the argument order all stay identical. A test would only need to confirm that both branches still forward the same changed and defaults values as before.